The injector for the news video summary fragment cannot be read or maintained easily. Its provider fields, constructor, factory method and inject helpers use types with unclear names such as f_2.b and g_2. The presenter is handed over through an equally unclear call, f.r.a.c.f_2.b. Nobody can tell from the file what the fragment receives.

The injector should name the Tangram builder, the Tangram engine and the base fragment's presenter injection by their real library names. It must match the sibling injectors and components, which are moving the same way, so the project compiles against one consistent set of types.

Today NewsVideoSummaryFragmentInjector holds four providers. It wires them into the fragment in injectMembers. The presenter goes through f.r.a.c.f_2.b. Then injectBuilder, injectEngine and injectGson assign builder, mEngine and mGson directly. The builder and engine are typed as f_2.b and g_2, imported from f.e0.b.a, and what those names mean is unclear. The inline comment explains that the presenter call is fully qualified only because f_2 already names the imported builder type. So the unclear names even force awkward qualification. From how they are used, the builder and engine are almost certainly Tangram's TangramBuilder.InnerBuilder and TangramEngine. The presenter call is almost certainly the base fragment's presenter member injection, BaseFragment_MembersInjector.injectMPresenter.

I'll switch the imports to com.tmall.wireless.tangram.TangramBuilder and TangramEngine. I'll retype the builder and engine providers, the constructor and create parameters, and the injectBuilder and injectEngine signatures. The presenter call becomes the fully qualified injectMPresenter. I could keep the unclear aliases and just add comments, but the rest of the wiring is being converted too. VodListFragmentInjector now uses the same Tangram types, and TangramComponent2 and NewsVideoSummaryComponent2 use the same Tangram types and the same injectMPresenter call. Leaving this file alone would give mismatched provider types at its call sites. NewsVideoSummaryComponent2 already calls injectBuilder with the result of TangramEngineBuilderFactory.provideTangramBuilder, so the parameter type here has to line up with that.

The ordering and behaviour of injectMembers stay the same: the presenter first, then builder, engine and gson, each from a fresh get() on its provider. The Gson provider is untouched. Still to check are the fragment's fields. builder and mEngine must be declared with the new types and remain public, because the doc comment notes these are direct cross-package writes. The factory and module methods that produce the builder and engine must also return the matching types. The base fragment's presenter field must be reachable through injectMPresenter. The stale reasoning in the qualification comment may deserve a reword later, since the name clash it describes goes away.

For verification, the main check is that the project compiles with all injectors and components agreeing on TangramBuilder.InnerBuilder and TangramEngine. A focused test should build the injector with stub providers and call injectMembers on a fragment instance. It should then assert that the presenter, builder, mEngine and mGson each hold exactly the objects their providers returned.